When someone taps a chat notification before they have ever opened the recent chats screen, the conversation opens without a proper record of who they are. Their own chat profile is only built when the recent chats screen starts. A reply sent from that conversation may then be filed under the wrong identity, or under none. The recent chats list may then not show it correctly. Opening a one-to-one or group chat straight from a push should work the same as opening it from the list. The reply should appear in recent chats with nothing marked unread.

Today the current user's chat profile is put together in one place. ChatRecentMainActivity's private checkLoginFireBase reads the chat user id, registered user id and related values from preferences. It builds a MembersData with user type RESIDENT and saves it as "userData". FireChatViewActivity and FireChatGroupViewActivity both read "userData" back from the PreferenceManager in their setup, into userMyData, and never build it themselves. So they depend on the recent chats screen having run first in this install or session.

A push breaks that assumption. Tapping Ada's message in FirebaseDataReceiver's notification goes straight to FireChatViewActivity. If ChatRecentMainActivity never ran, "userData" is probably absent or left over from an earlier state. Anything sent from the chat then carries the wrong sender identity. That would explain a recent chats list that, opened later, fails to show the reply as the user's own and read. The existing test hides this. It taps the "added to a group" notification first, which builds ChatRecentMainActivity before the conversation is ever opened.

I could route every chat push through the recent chats screen, but that changes navigation the user sees. I could also copy the profile-building code into both chat activities, but then three copies can drift. Instead I'll make checkLoginFireBase a package-level static that takes the PreferenceManager. ChatRecentMainActivity passes its own. FireChatViewActivity and FireChatGroupViewActivity call it right before they read "userData", inside their existing bundle checks. It rebuilds every time rather than only when missing, so a stale profile is refreshed too. The method only reads preferences and writes one object, so calling it repeatedly should be harmless.

There is one ordering edge. Both chat activities compare the incoming society_id with the stored one right afterwards and set VariableBag.IS_SOCIETY_CHANGE. The profile gets built from the current preferences before any society switch happens. Whether it needs rebuilding after such a switch still needs a look. The group path gets the same call, since a group push has the same dependency, though this test only drives the one-to-one chat.

The test should pin the failing order down. The notifications are still posted as before: "added to a group" first, then Ada's message, then the duplicate that posts nothing. But Ada's notification is tapped before the recent chats were ever opened, and it must open her conversation with her name and message. Only after that is the group notification tapped to build ChatRecentMainActivity, which I keep a reference to. The reply "Yes, at five" is sent and must still reach Ada's token as a FIRE_CHAT push with that body.

The new check is on the recent chats screen. I'll wait, using FireChatGroupViewActivityTest.frame() to let the UI settle, until a row in recy_recent_chat_data shows the reply in tv_block_number. Then I'll assert that the first row's tv_count is GONE. That proves the conversation is visible and not counted as unread. The class comment should describe this new order and expectation.